Pass-point tracking on a route is mixed up. Each segment's remaining time and remaining distance are set the wrong way round, so a 2-minute, 50-metre pass point reports 50 seconds and 120 metres. Arrival reports are matched by comparing a pass point's id with a step index. Advancing updates a segment keyed by step number rather than by the pass point. The current-pass-point accessor returns a point index instead of the id, and fails once the route is past its last pass point. Segments should be keyed and filled correctly, and a route-wide timeout in seconds should be honoured when set.

Right now `addPassPoint` and `addPassPoints` build each `SegmentTimer.Segment` as (id, minutes * 60, offset) or (id, timeoutMinutes * 60, tolerance). `SegmentTimer` does the same for its route segment and for `setRemaining`. The segment's second slot is distance and its third is time, so every caller has the two values swapped. I'll put every call site in the (id, distance/tolerance, seconds) order, so that `Route(5, 30)` yields a route segment with 300 seconds and 30 distance.

The step/id confusion is the other root problem. `advancePassPoint` increments `currentStep` and then calls `updateSegment(currentStep, MIN_VALUE, MIN_VALUE)`, which hits whatever segment happens to have that number as its id. It should use `passPoints.get(currentStep).passPointId`. `checkPassPointArrival` has the same flaw: it tests `passPointId > getCurrentPassPoint()`, comparing an arbitrary id against a step position. I could assume ids increase with order, but nothing guarantees that (the test uses 11 and 22). Instead I'll scan the pass points after the current step for a matching id and only then forward to the tracker. Unknown ids and points already passed return false and change nothing. The parameters are remaining distance and remaining seconds, not accuracy and speed, so I'll rename them to say so.

`getPassPointId` currently returns `pointIndex` and only guards `currentStep == -1`. Once `advancePassPoint` steps past the final pass point, `currentStep` can probably reach or exceed the list size and the lookup would throw. I'll return -1 for any step outside the list, and return `passPointId`, as the name says. `SegmentTimer` reads `config.timeoutSeconds`, and its config is probably this route, so I'll add a `timeoutSeconds` field that is used in place of minutes when positive. `SegmentTimer` also gets a helper that updates the last pass point's segment. Other readers of `getPassPointId` and callers of `checkPassPointArrival` still need a look, since their meaning changes.

A test should pin down several things. The route segment and per-point segments must carry the right time and distance. An arrival for a later id must update that segment and start the tracker, while an unknown id must be rejected. Advancing must land on the right id and close that segment, and a report for an already-current point must be rejected. The test should also cover the sequence of `advancePassPoint` return values, and `getPassPointId` returning -1 both before the first point and after the last. Clearing pass points should remove their segments.